The import blocks in the compound-button item data models in the `typecompoundbutton.items` packages are out of lexicographic order. They should be reordered so they pass import-ordering lint and produce cleaner diffs. Behaviour must stay exactly the same.

In this basic item file, two imports sit out of place. `com.zomato.ui.atomiclib.data.IdentificationData` comes before the `com.google.gson` imports, and `CompoundButtonDataType` comes after `CompoundButtonType`. A plain lexicographic order puts `CompoundButtonDataType` ahead of `CompoundButtonPosition` and `CompoundButtonType`. `IdentificationData` belongs among the other `com.zomato.ui.atomiclib.data` imports, after `ColorData` and before the `action` subpackage. Sibling files such as typeVerticalImageText and typeProductBuyMore have the same kind of disorder and get the same treatment.

I'm only moving import lines. I'm not merging, adding or dropping any, so symbol resolution and the compiled output don't change. I could let the IDE's optimize-imports run across the module, but that might also remove or collapse imports. Moving the lines by hand keeps the change small and easy to review. No behavioural test is needed. Compiling the module and running the project's lint or ktlint import-ordering check is enough to confirm the result.